Turning sliding on or off for the launcher's SlidingMenu is done through a method named just `a`. That name says nothing about what the call does, so the welcome/terms flow and the sidebar toggle are hard to read. The call should have a self-describing name, so that future edits to those flows don't misuse it.

In Launcher, the SlidingMenu gets `a(false)` during the first-run welcome, when the terms view covers the desktop. When the sidebar setting changes, it gets `a(on)`, but only once the first-run welcome is over. LauncherLoadingTermsView calls `a(true)` once the covered view is shown again. In each of these the argument plainly means "allow sliding", but the name hides that. I'm renaming the method on SlidingMenu to `setSlidingEnabled` and updating every caller. The other option is to leave `a` and add comments at the call sites, but that only fixes the sites I happen to touch, and the next reader still sees `a`.

Behaviour stays the same: the same booleans go in at the same points, under the same `getIsFirstRunWelcome` guards. The change touches the callers in Launcher and LauncherLoadingTermsView, not SlidingMenu itself. Any other uses of `a` elsewhere in the project still need a look, since a missed one would stop the build. A test could check that sliding is off during the welcome flow, back on after the terms are accepted, and follows the sidebar setting afterwards.